GetRequisitionDataAreaType cannot resolve its schema type. The handle it looks up no longer matches the compiled schema type system, so class initialisation fails and every use of the interface breaks. It needs to resolve against the current type system again, as the other generated bindings do.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5` and asks it to `resolveHandle("getrequisitiondataareatype142dtype")`. The compiled schema resources now carry a different handle suffix for this type, so the lookup probably misses. The interface's own comment says that in that case class initialisation fails and every use fails with it. The fix is to point the handle at `getrequisitiondataareatype2b4etype`. The type system name stays the same. I'm not hand-writing a fallback lookup, because these handles have to match the compiled resources exactly.

Many sibling bindings need the same handle update in the same system, including ISBNDocument, UserType, SyncDocument, QuoteType and others. I should check that every binding using this system matches the current resources. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema type.